The coin-claiming task, like the other HTTP tasks and repositories, is written against network callback and response types with unclear names such as e_2, d_2 and an accessor a(). This makes the request flow hard to read and maintain. The task should use descriptive callback and response types with the same behaviour.

PartCoinTask serializes its request with Gson and passes it to ApiService.uploadData with an anonymous e_2 callback. In onSuccess(d_2<String>) it reads the body through response.a(), ignores a blank body, and otherwise reads the result from partCoin. None of the names e_2, d_2 or a() say what they are, so a reader has to guess that e_2 is a string callback and that a() returns the body. I am moving the code to StringCallback and ApiResponse<String>, and reading the body with body(). HandUpTask, SoeTask and the repositories use the same types, so they have to move in the same step. A local alias or wrapper would leave two vocabularies side by side, so I am not taking that route.

Because the callback is an anonymous subclass with @Override, onSuccess must match the new type's signature exactly, or the code will not compile. ApiService.uploadData probably needs to accept the new callback type, and that still needs a look. Behaviour should not change: the blank-body check and the partCoin parsing stay as they are. A test should show that a non-blank body still produces the parsed coin info and that a blank body is still ignored.